The trial-watching test registers a trial window for its video's tv id on the local play server and never clears it. After CommunityStore.reset(), a later test's video can get the same tv id and stop early. Tests should not depend on run order.

The test currently creates the video as a local variable through PreviewVideo.create() and calls VPlayHandler.setTrial(video.tvid, new long[] {1, 0, 10_000}). That registration probably lives in static state on the handler and outlives the test. Tv ids are handed out again after CommunityStore.reset(), so the next video with that id is served as a trial and cut short. Any test that expects the whole video then fails, or passes, depending on which test ran before it.

I'll make the video a field and add an @After method that calls VPlayHandler.setTrial(video.tvid, null). I still need to confirm that null clears the entry. Putting the clearing call at the end of the test body would be skipped whenever an assertion fails, and that is exactly when the leak does damage. A reset on the handler's own side would mean changing the server code, which I'm leaving alone here. The comment in the teardown explains why the reset is needed. What should be pinned down is that a following test whose video reuses that tv id plays through in full.